Several view holder and item view classes carry numbered names like PromotionViewHolder2, OrderItemViewHolder2, CheckoutProductItem2 and GrouponProductItemView2. The "2" tells a reader nothing about what each class holds or where it is used. Rename them to describe their role, so the adapters that use them read clearly and are easier to maintain.

In PromotionListAdapter.getView, each newly inflated change_promotion_list_item row gets a PromotionViewHolder2 built with the adapter. Its type text, description text, checkbox and main layout are looked up once, and the holder is stored as the row's tag. A recycled row casts the tag back to PromotionViewHolder2. The class holds a promotion list row's views and its adapter, so PromotionListItemHolder says what it is. Only the name changes: the fields, the constructor that takes the adapter, and the getView logic all stay as they are.

The class declaration, its constructor, and every reference have to change together, or the cast and the construction will not compile. The same renaming runs across OrderListAdapter, CheckoutProductAdapter and OperationColumnAdapter, and probably other files, so I still need to check the whole project for leftover references to the old names. There is no behaviour to test. A clean build, plus a quick look that promotion rows still recycle and toggle through mainLayout, should be enough.